The shape API names its size setters setOffset and setExtent, but they actually write the transform's width and height. Callers such as the bounds and flip actions read as if they move shapes. The size setters should be named for what they set, so callers read correctly.

ShapeProperties5.setOffset assigns transform.width, and setExtent assigns transform.height. ShapeBase forwards both to its content and sets modified so the drawable rebuilds its size-dependent paints. In SetBoundsAction.adjustBounds, the locals nOffsetX and nOffsetY are built from rangeStart and rangeEnd, converted into the unit type of the layout's offsets, and then passed as width and height. The names hide this. A reader would think the shape is being moved. I rename the setters to setWidth and setHeight in ShapeProperties5 and ShapeBase, and I rename the locals to newWidth and newHeight. I could instead repoint them to real offset fields, but that would change behaviour. Here I only want the names to match what the code does.

Every caller has to follow. FlipEdit also calls these setters, and the ShapeBase comment that mentions SetBoundsAction needs updating. Other call sites probably exist, and the compiler will find them. Behaviour must not change. A test should check that setWidth and setHeight write transform.width and transform.height and set modified. It should also check that adjustBounds keeps each offset's unit type.